Two problems in the booking flow. First, when an already added item is opened again from the added-items list, the form shows its name, fragile flag, size and images, but not the quantity that was entered; the counter stays at whatever it last showed, so re-saving can silently change the amount. Second, picking a different hazardous class keeps the division saved for the previous class, which can pair a class with a division that does not belong to it. Both should reflect what the user actually chose.

In the presenter, the hazardous class spinner listener clears HazardousDivisions, saves the chosen class id under HAZARDDOUS_CLASS, and refills the divisions. It never touches HAZARDOUS_DIVISION, so a division picked under an earlier class survives a class change. I'll read the stored class id before saving. If it differs from the new one, I remove HAZARDOUS_DIVISION. Comparing rather than always clearing matters because the listener probably also fires when a cached booking is restored and the same class is reselected. In that case the saved division must stay. I call equals on classId, not on the stored value, because the stored value defaults to "".

When a saved item is loaded into the form, the presenter fills name, fragile, size and images but not quantity. I'll set itemInfoActivity.itemQuantity from Integer.parseInt(selecteditem.getQuantity()) and put the same string into quantityTextView. That needs itemQuantity to become public in the activity. clearForm should also reset it to 1, or the next new item inherits the old count. A test should add an item with a raised quantity, reopen it, and check that the counter shows that quantity. It should also check that the counter reads 1 after adding, and that the confirmation lists the correct count.